Code that reads sprite sheets from GameData.spriteSheets casts the result to SpriteSheet on every lookup. Sprite, SpriteText and GameObject all do this. The same file set also carries other noise: float casts that change nothing, a temporary variable that only copies an index, and a bare 0 passed as the SharedPreferences mode. All this clutter makes the rendering and text code harder to read and maintain. The goal is to remove the redundant casts and noise without changing how anything draws, measures or behaves.

In Sprite, every use of a sprite sheet goes through GameData.spriteSheets.get(m_atlas) wrapped in a cast to SpriteSheet. That covers the constructor's name-to-index lookup, getWidth, getHeight, draw and drawAt. The cast only makes sense if the collection once held untyped values. I'm making this cleanup on the premise that the collection is now typed with SpriteSheet values, so each cast is redundant and I can call getIndex, getFrameSize, fillUvs and fillScaledFrameQuad directly. I still need to check that declaration myself. If it is still a raw type, dropping the casts won't compile.

The same pattern appears in SpriteText and in GameObject's shield drawing, so I'm clearing the casts there too. While I'm in these files I'm removing a few other leftovers that do nothing. In SpriteText, frame is just a copy of index, so Sprite can be built from index directly. GameObject's fill-width expressions and GameRenderer's scale computations contain nested casts. Casting only the first operand to float already makes the whole expression float math, so the results don't change. For m_startingShieldValue this assumes the field is numeric, which I should confirm. In RatingPrompt, the literal 0 becomes Context.MODE_PRIVATE, which is the same value but clearer.

Behaviour should stay exactly the same. The getWidth and getHeight truncation to int is untouched, as is the order of operations in the fill widths. A useful test would check that Sprite width and height for a known frame and scale are unchanged, for example a 33-wide frame at 0.5 still gives 16. A second check would confirm that a shield bar fill width, such as 9 shields for type 1 giving 48, comes out the same as before.